Several test classes each carry their own copy of the same setup, which resets the app's static last-tap time before every test. Without that reset, a tap from an earlier test, made on a clock that restarts with each test, can make the app ignore a tap in the next one. WalletTest also keeps its own view-by-text lookup. The reset and the lookup should live once, shared by every test class, so new tests get them without copying.

StoreTest, WalletTest, AccountsTest, HomeTest and PlacesTest each have an @Before method that reflects into AppUtils and sets the static lastClickTime back to 0. The app drops a tap that comes within half a second of the last one. The static value outlives a test, but the Robolectric clock starts again with each test, so a stale time can swallow a first tap. The five copies differ only in name and comment. I will move one copy into AppTestBase as an @Before, since every one of these classes already extends it. Then any future test class is covered and cannot forget the reset.

WalletTest's private find(View, String) walks the view tree for a TextView with exactly the given text. It also belongs in the base, as a protected static, so other tests can use it. The base then needs ViewGroup, TextView, AppUtils and Field imported. In the subclasses the Before and AppUtils imports become unused and should go, and so does Field everywhere but AccountsTest, which still uses it. StoreTest's SubmitActivity import also looks unused, so I will drop it too. The other tests should still pass as before. A test that taps twice in a row early on would catch it if the shared reset were ever lost.